In FileUtils, some names no longer say what they hold. The parameters of findDirectory are called electronics and string, though they are a parent path and a directory name. readJsonFile keeps its result in a variable named obj, and the href-decoding helper stores its result in a temporary just to return it. I want these names to describe their contents and the needless temporaries gone, so the code reads clearly. Behaviour must not change.

findDirectory(String electronics, String string) builds a File from the parent joined by "/" with the name. If that is not an existing directory, it tries the same path with the name upper-cased and wraps whichever matches in a FileContent with its length. If neither matches it returns null. The parameter names are unclear and do not match the doc comment. I am renaming them to parentPath and dirName. The concatenations, the toUpperCase fallback and the exists/isDirectory checks stay exactly as they are. Callers pass arguments by position, so renaming is invisible to them.

The decode helper escapes "%" as "%25" and hands the result to URLDecoder.decode with "utf-8". The intermediate f adds nothing, so I am returning the decode call directly. The checked exception still propagates as before. In readJsonFile I am renaming obj to json. The early return for a missing file, the catch that prints the stack trace and the final return all still yield null on failure, or the parsed object when parsing works.

This matches the same kind of renaming I am doing elsewhere, such as ReadPositionMerger's readText and the return simplifications in ViewerUtils and AppLog. Nothing outside this file needs to change for it. Tests should pin down current behaviour. findDirectory should return the exact-case path when it exists, fall back to the upper-case path, and return null for a missing directory or a plain file. Decoding should survive a literal "%". readJsonFile should return null for a missing path and for malformed JSON.